When a coroutine calling the zones data source (and the other remote data sources) is cancelled, the cancellation gets caught, logged and turned into a Failure wrapping NetworkCallException. Cancellation should propagate normally, so cancelled work stops cleanly and no spurious network errors get logged or shown.

Right now getZones wraps requestZones in a try that catches every Exception. It logs the exception through Logger2.error, checks whether it is a JsonParseException, and returns a Failure holding a NetworkCallException. CancellationException is a subclass of Exception, so a cancelled scope is swallowed here as well. The caller then gets a Result back instead of seeing the cancellation. That breaks structured concurrency, and it logs an error for what is really normal teardown. The same catch-all pattern shows up in the ObvoBex, Schedule, Proximity, Network, SigToken and price-table data sources, so I'm fixing them all together.

The simplest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, and it just rethrows. That leaves the existing logging and Failure mapping untouched. I'm not putting an is-check inside the existing block, because the dedicated clause skips the logging. I'll update each KDoc so it says cancellation is the exception to the catch-all. A test should check two things: cancelling during requestZones makes getZones throw rather than return a Failure, and an ordinary exception still comes back as a Failure with its original cause.